Every request the app builds is forced onto HTTPS, whatever the configured backend is. That makes it impossible to point the app at a local or test server that speaks plain HTTP. Both the scheme and the host should come from the backend source that is already injected. Locale information should also come from that same object, instead of a provider assembled from service-locator singletons.

Right now `RequestFactory` hardcodes `builder.scheme("https")` and takes only the authority from `backEventSource.host()`. Its public constructor also builds a fresh `LocaleProvider` from `backEventSource` plus `ServiceLocator.INSTANCE.headerStore()` and `releasableValue()`. That ties it to the old locator, which the surrounding code is moving away from. `RequestBuilder7.build` now fetches `BackEventSource` through Koin and reads `requestFactory.localeProvider.locale()`. So the simplest consistent shape is for the injected source to answer `scheme()` and to act as the locale provider itself. I will pass `backEventSource` as both arguments. This relies on `BackEventSource` being usable as a `LocaleProvider`, and on it exposing `scheme()`. I still need to confirm both on that type.

While I'm here, I'll swap the in-house `MapCapacity.capacity` and `MapOps.putAll` for `MapsKt.mapCapacity` and `MapsKt.putAll` from the Kotlin stdlib. The header map keeps its four entries in insertion order in a `LinkedHashMap`. The comment above the scheme line still says HTTPS is always used, so it needs a look.

A test should build a URI with a source whose scheme is "http" and check that the scheme and host carry through. It should also check that the four headers come out in order, and that the locale used for query parameters is the one the source reports.